The account and lead screens have nothing in the local database to work with. Accounts, leads and lead actions pulled from the server cannot be saved or read back. Lead settings such as deal stage, product, program and source, and account profile fields and their values, have no place to live. An account, lead or action added or changed on the device cannot be stored and queued for upload.

Adding or editing an account, opening a lead, setting a reminder and listing the day's actions should all work offline. Pulled data should refresh cleanly without duplicates, and local edits should reach the server.

Right now onCreate builds the leads, lead_actions and accounts tables plus the pending upload tables. The only reader for accounts is getAllAccountsGuidsNames. The new activities need more than that: AccountInformationActivity, LeadDetailsActivity and LeadsActionForTheDayActivity have to fetch one account or lead by key, list lead_config entries by type, and list actions in a time window. They also need every device change stored and queued. So I am adding three tables, lead_config, account_profile_fields and account_profile_data, along with readers and writers built on the existing helpers: table, rows, pairs, first, insertAll, delete and cv. Because these tables are created in onCreate, I still need to check how installs that already exist will pick them up, through the version number or onUpgrade.

The account id needs care. Upload results are written back by the pending row's id, so each account needs a local account_id that stays the same across re-pulls. Before inserting, I read the current guid-to-account_id map and copy the stored id onto each incoming bean. A brand-new account then gets its row id through UPDATE accounts SET account_id=_id WHERE account_id IS NULL. I prefer this to keying pending rows by guid because the write-back already expects an id. The account row and its address are queued under that same id with CONFLICT_REPLACE, so a second edit before upload replaces the first one rather than piling up. Removed accounts come from the server with status "0". The list hides them but keeps a null status visible through COALESCE, and it sorts names case-insensitively.

Profile values are keyed by account_id and field_id, where account_id actually holds the account guid. I want every live field to appear, including fields that have no value yet. For that I LEFT JOIN the values onto the fields, with the account condition placed in the ON clause and not in WHERE, and alias the value columns to the bean's profile_value and profile_value_id. Weights are probably stored as text, so I cast them when ordering. Pending profile data and pending leads are both delete-then-insert per guid, so only the latest edit is sent.

The "newleads" filter should match getNewLeadsCount: leads whose guid appears in no action. NOT IN against a subquery returns nothing if that subquery yields a NULL, so I exclude NULL lead_action_guid values. Other filter values return every lead, newest first. Lead config comes back as an id-to-name map in weight order with status-0 entries dropped, and the deal stage spinner relies on that order.

Actions arrive with no stable key that both the server and the device share. I treat the lead guid, type and created time as the identity: delete any existing row with that identity, then insert only the named columns and leave the table's own key to the table. This way a re-pull replaces a row without duplicating it, and an action recorded on the device is stored at once so the counts and lists include it before it is uploaded. The day query compares CAST(lead_action_value AS INTEGER) to both bounds with an inclusive BETWEEN. I should confirm that getCountActionsForTheDay uses the same bounds, or the count and the list could disagree by one item at the edges.

Tests should check several things:
- A re-pulled account keeps its account_id, and a new one gets its _id.
- A second pending edit replaces the first.
- Removed accounts and status-0 config entries are hidden.
- Profile fields without a value still appear with null values.
- "newleads" works even when some actions have a null guid.
- Pulling the same action twice leaves one row.
- Actions exactly at dayStart and dayEnd are included.